The download callback interface named OnDownLoadCallback2 says nothing about how it differs from OnDownLoadCallback. It reports success as a File and errors as a Throwable, with no OkHttp types. It should have a name that says it delivers a downloaded file, so callers pick the right callback.

Right now there are two callback interfaces, OnDownLoadCallback and OnDownLoadCallback2. The second reports progress in the same way, but its success hands back a File and its error a Throwable, with no OkHttp types. The "2" suffix hides that difference. DownLoadManager.downloadFile takes the second one. Anonymous implementations of it live in ItemVideoCtrl, in the voice-message paths of TalkNewAdapter and SyncMsgFromCRMAdapter, and in ManagersTest's recorder. I'm renaming the interface to OnFileDownLoadCallback and keeping its methods as they are. This is a rename, not a merge with OnDownLoadCallback, because the two contracts really differ.

Every import and every `new OnDownLoadCallback2()` has to move to the new name, along with the downloadFile signature. Otherwise the build breaks. Behaviour should not change. In ItemVideoCtrl the progress handler still rewrites the tag with success false and null paths. The ManagersTest recorder must still compile and record results the same way. Running the existing tests is enough to check this. I should also search the whole project for any leftover references to the old name.